In the photo viewer, pinching to zoom a picture is hijacked by the pager, which swipes to the next photo instead. The pager's locked setting currently has no effect. Once locked, the pager should stop paging so gestures reach the zoomed image.

Today TrickyViewPager extends the support pager class ax and has a setLocked(boolean) method with an empty body. Nothing is stored, so whatever calls it cannot stop paging. PhotoView now scales its image matrix from a ScaleGestureDetector. A horizontal finger movement during or after a zoom can probably still be taken by the pager's interception, which swaps the page out from under the user.

I'll store the flag in a field and override both onInterceptTouchEvent and onTouchEvent so that each returns false while locked and otherwise defers to super. Overriding only interception isn't enough, because the pager can receive events directly when no child consumes them. Short-circuiting with !locked also means super never sees events while locked, so no partial drag state builds up. The default stays unlocked, so paging is unchanged until a caller locks the pager. Whoever toggles the lock, probably the image activity reacting to zoom, still needs a look. A test should check that a locked pager ignores swipes and that unlocking restores them.